The network event classes tag the messages they send to their handler with bare numbers, 10001 for success and 10004 for failure, repeated in every class. Readers must memorise these, and any handler or event could drift from the others. The status codes should have one shared, readable definition used everywhere, with the same values.

In UpdateFBInfoEvent, both branches build a Message from mHandler and set msg.what to a literal. The success branch uses 10001, the failure branch uses 10004, and the raw response goes into msg.obj. A comment spells out what the numbers mean, and the same literals appear in UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, the GetArticle3* events, GetTelEvent, GetUrlEvent, GetTimeEvent and others. The meaning is held only by convention. The fix is to name the two codes once, probably on ConnectionEvent, since every event extends it. Then each subclass refers to the names instead of copying numbers. That beats a per-class constant or an enum, because an enum would break the int contract of msg.what.

The values must stay 10001 and 10004 exactly. Handlers that still compare against the literals should then keep working, though they still need a look and ideally should switch to the names too. The comment about the numbers can stay accurate. A test should drive each branch and assert that msg.what equals the named constant and that the constant still equals the old number.